The screen tests for the banking context and for signed navigation only check what happens when no session exists: the protected or signed screen is refused with "No session". That misses the more realistic case, where the user has activated and holds a session but has no signing key registered yet. I want both tests to open a real session the way activation does, then confirm that the server refuses the protected screen with "No HMAC key registered" and shows nothing. A plain request in the same situation would still be answered.

Right now the banking-context case in the first test launches the tag through `TagLauncher.createIntent` with the banking flag and asserts the "No session" toast. `aSignedNavigationAsksForTheSignedScreenWhichTheServerKeepsForASession` sends an `ActionNavigateSigned` for "statement" and asserts the same toast, then checks that no action fragment is shown. Both tests only show that a session is required. They never reach the state a real user is in after activation, where a session exists but no signing key has been registered yet, and where the refusal should change to "No HMAC key registered".

I want that session to be real, not faked by writing into server internals. So I'll add a small private helper, `startSession`, that does what activation does. It adds a user "ana" with PIN "1234" and an empty list to `screens.server.users` through `server.BankServer.User`. It takes the RPC client from the application cast to `ClientProvider`, calls `getServiceActivationCodePublic` with `userId` and `pin`, and passes the returned `activationCode` field to `activateWithOTP`. Going through the same client calls as the app means the session cookie or token the client holds afterwards is probably the one later screen requests send. That is the point of the test. This needs an import of `core.RpcParam`.

I call the helper before building the banking activity and before handling the signed action. Calling it earlier than that would also work, but it reads more clearly right before the navigation it affects. In the first test, the public `ActionNavigatePublic` part above still runs without a session and still expects three children in the panel. Because of that, the session must start only after that assertion. I'm also updating the comment there to say that a plain request would be answered while the protected one is refused.

The tests should pin down the exact toast text "No HMAC key registered" in both places. For the signed case, the existing `assertNull(activity.currentActionFragment())` stays, so a refusal still leaves nothing shown. The other tests keep running without a session, so their expectations stay as they are.